Views read styled text and colors from the style service through several names for the same thing. Text lookups go through getString, getElement or getTextBinding, and colors through getTheme, getColors or getPalette, depending on the screen. Config values likewise come through getConfig. The feedback prompt dialog should use the same single accessor names the other screens are moving to, so the style API reads consistently everywhere.

In bindPrompt, the feedback dialog fetches its title, subtitle and both buttons with state.getString(...), and uses state.getTheme() for the background color, the page background and the link styling on the "not now" button. Other views are being moved onto getRef for text lookups, getPalette for colors and getConfigReader for config values. This screen still uses the older names, so it is one of the holdouts. I rename the calls rather than add bridging aliases on StyleService, because keeping several names alive is the inconsistency I'm removing.

This is a straight rename, so behavior should not change. The keys ("appFeedback", "prompt", ...) and the methods called on the returned objects stay as they are: applyText, applyButtonPrimary, setTextAndDescription, getValue, setPageBackground and styleLinkText. I still need to check that the object getRef returns has all of those methods. The underline handling for notNowButton has to keep reading the cancelButton value after styleLinkText runs. Other callers of getString and getTheme across the project probably need the same rename, and I'll grep for them. A UI test should confirm the prompt still gets its texts, background color and underlined cancel text.